Jt809TrajectoryHisInfo is now expected to come from the shared com.callevex.jt.business.plugins.jt809.trajectory package, but this file still refers to the ah.mas copy. Every place that uses the class should agree on that one type, so signatures and callers stay compatible.

Right now this file imports Jt809TrajectoryHisInfo from com.callevex.ah.mas.business.plugins.jt809.trajectory. The scene utilities for fatigue, overspeed, trajectory and serious drift, as well as Jt809Utils, are switching to the com.callevex.jt.business package. If this file keeps the old import, any method here that takes or returns the type would name a different class from the one its callers and implementers use. The compiler would reject that, or it would fail once the ah.mas copy goes away, which it probably does. Jt809TrajectoryInfo is different: it stays in the ah.mas package, and its import line is left as it is.

I could keep both classes and convert between them, but that would mean two parallel types with the same fields for no gain. A plain import swap is enough. Every use in the file already goes through the simple class name, so nothing else in the body needs to change. I still need to check the other users of the class across the project and make sure none of them still import the ah.mas path. The test that matters is that the whole project compiles. Each implementation of this file's methods that mention Jt809TrajectoryHisInfo must still match them.